The intent extra keys passed between screens are typed as raw string literals at each call site: "_obj", "_lat", "_lng", "_by_address", "_city", the "_comment_*" keys and "_change". The same holds for the preference keys and for the handler message codes (1, 2, 100, 102, 103). A typo in any one place makes the receiving activity quietly see no value, and nothing catches it at compile time. The sender and receiver of each key should share one named definition from the shared constants interface, so a mismatch shows up as a compile error. Runtime behaviour should stay the same.

AddObjectActivity already implements Consts, but it reads its extras with literal strings. "_lat" and "_lng" fill mMap.lat and mMap.lng, "_by_address" sets byAddress, and "_city" sets city. It returns the filled GeoObject under "_obj". GeoActivity writes the same literals when it starts this activity from a map click. InfoActivity and AddCommentActivity repeat "_obj" and the comment keys on their own. Nothing ties the writer to the reader, so the pairing only holds because every copy happens to be spelled the same. I want EXT_LAT, EXT_LNG, EXT_BYADDRESS, EXT_CITY and EXT_OBJ in Consts, and each call site should refer to them.

The constant values must be exactly the old strings. Results and extras pass between activities, so the keys must match in every file at once. The stored preference keys are even more sensitive: PREFS_MAP_TYPE must stay "prefs_map_type_new", and COMMENT_SIGN doubles as a SharedPreferences key. If a value changes, saved settings and the saved signature are lost after an upgrade. I am keeping the getExtras() calls without a null check as they are, because that is a separate concern. While I am in the file, I will rename the anonymous SeekBar listener's arg0/arg1/arg2 to seekBar/progress/fromUser. The cost label still shows progress times ten.

The same sweep has to cover GeoActivity's handler codes (MAP_OBJECT, CITY_IS_EMPTY, MSG_TEXT) and InfoActivity's EDIT_MSG and DELETE_MSG. They need to keep the values 1, 2, 100, 102 and 103, because other senders probably still post those numbers. Since they are case labels, they must be compile-time int constants, and an interface field is one. The request codes 1 and 2 passed to startActivityForResult stay literal for now. A test should start AddObjectActivity with lat, lng and by-address extras, check that they land in the form, and check that the RESULT_OK intent carries the GeoObject under the same key GeoActivity reads. A second check should confirm that the preference values saved before the change still load afterwards.